The face detail screen keeps hold of the camera while it is in the background. If the user leaves the activity and comes back, the camera preview does not recover properly, and other apps cannot get the camera in the meantime. Also, the save and update callbacks for a face can crash if the presenter is already gone by the time the image upload finishes. The camera should be released when the screen is hidden and restored when it returns, and these late callbacks should do nothing rather than crash.

Right now the activity sets the camera up through initCamera and keeps cameraHelper alive for the whole life of the screen. There is no handling when the activity stops, so the camera stays held while the activity is not visible, and on return nothing rebuilds it. I'll override onStop so that, when cameraHelper is non-null, it calls release(), sets the field to null and records in a private cameraStopped flag that I stopped it. onStart then calls initCamera again only when that flag is set, and clears it first. The flag matters because onStart also runs on the first launch, and the camera is already set up elsewhere for that case, so initializing unconditionally could open it twice. The onStart override takes @RequiresApi(LOLLIPOP) because initCamera probably has that requirement; I still need to confirm that. I call super.onStop after the release so the camera is freed before the framework's own teardown.

The upload callbacks for saveFace and updateFace are asynchronous. They can fire after the activity is torn down and the presenter has been detached, and then they dereference a null mPresenter. I'll wrap each call in AndroidUtils.checkNotNull(mPresenter) so a late result is dropped instead of crashing. Worth testing: background then foreground shows a live preview again, the first launch opens the camera once, and finishing the activity while an upload is in flight doesn't crash.